Picking a chapter from the reader's drawer opens the wrong thing: choosing chapter 3 of the current book jumps to book 3 instead. The reader can also crash in some paths where a refresh flag is read before it has ever been set. Chapter selection should turn to the chosen chapter of the book already open, and the reader should open and page through chapters without crashing.

Right now selectChapter closes the drawer, sets chapterFlag to -1, adds one to the 0-based chapterPosition and passes the result to selectBook. So it changes the book rather than the chapter, and the doc comment even describes that. The pager already holds one item per chapter, with item 0 being chapter 1, so the simplest correct move is viewPager.setCurrentItem(chapterPosition). Going through selectBook would also reload the whole book and lose the current one. I'll rewrite the comment to say the position is the pager item for the chapter. Separately, needsRefresh is a boxed Boolean with no initial value, so it starts as null. Any place that tests it directly would probably unbox null and throw, so I'll start it at false. While I'm in the notes intent, I'll drop the "bookNme" extra built from bookNumber, viewPager.getCurrentItem() + 1 and lastVerse. I still need to check what NotesActivity does when that key is absent.

For tests I want a Robolectric test that opens the reader with the extras BibleListView passes (Bindex, Bspos, flag) and moves past the introduction. It should check that the pager sits on the requested chapter and that the first verse row matches the database text. It should also check that next and previous move the pager and update the saved "biblespos" preference. The layout also needs its CustomSpinner class in place so the activity inflates.